The order-information mapper fails to read clearly: it imports OrderInformation from a bare `model` package and pulls fields off OrderInformationResponse through opaque single-letter accessors. It should use the checkout model package and named response properties, so the mapping can be checked and maintained.

Right now OrderInformationMapper builds an OrderInformation by calling accessors like input.c(), input.b(), input.i() and so on. Nothing in those names says which value goes where, so a swapped field would slip through unnoticed. It also imports OrderInformation from a `model` package, while ServiceMode already comes from app.checkout.model. I am moving the import to app.checkout.model.OrderInformation and reading createdAt, canReorder, isAsap, isForDelivery, notes, serviceType, dineInInformation, deliveryModel and deliveryCode by name. I keep the existing pairing of letters to fields exactly as it is, so behaviour stays the same. The nullable dineInInformation still goes through dineInInformationMapper only when present.

This has to land together with the sibling mappers. NotesMapper now returns Notes instead of Notes2. DineInInformationMapper reads tableId. OrderInformation's notes field changes type, and DeliveryProvider, now internal, uses findByValue for isKnownDeliveryModel. A test should map a fully populated response and one with null dineInInformation, checking every field.